Base activities call unclear helpers, `c_2.b` and `d_2.q`, which sit in a `com.bumptech.glide` package. They use them to turn on edge-to-edge drawing and to check whether a navigation bar is present. Nothing about those names shows their purpose, and they suggest a dependency on an image library. The system-bar handling should read plainly and come from the app's own code, with the same behavior in every activity and dialog.

Right now `BaseActivity.onCreate` calls `c_2.b(this)` right after setup and logging. `onResume` and `onWindowFocusChanged` (when `hasFocus` is true) are both gated on `d_2.q(this)`. When that check passes, they wrap the decor view in a `ViewWrapper` and adjust the bars. From how these are used, `c_2.b` probably enables edge-to-edge and `d_2.q` probably reports whether a navigation bar exists. I still need to confirm that before relying on it.

I want one clearly named home for these two operations, `app.core.SystemBars`, with `enableEdgeToEdge` and `hasNavigationBar`. I don't want to rename each call site locally or add private wrappers. Several other places use the same pair and should move over together: `EdgeToEdgeActivity`, `PluginActivity`, `SystemBarsCoroutine`, `MyPolicyActivity`, and several branches of `DismissAction`. If I leave any behind, the old package stays in use.

Once the call sites move, the `c_2`/`d_2` imports in this file can go. Control flow doesn't change; only the call targets do. A test should check that `hasNavigationBar` agrees with the old check on devices with and without a navigation bar, including inside `onWindowFocusChanged` when focus is gained. It should also check that `enableEdgeToEdge` still runs during `onCreate`.